Rescaling label elements is written out twice, once when elements are parsed from JSON in Util and once when DrawArea fits the label to its container. The two copies already differ in small ways, and any fix to one can miss the other. Both places should go through one shared rescaling routine so that a loaded element and a re-zoomed element always end up in the same state.

Today the JSON loader in Util computes a factor from label.scale over element.scale, with a fallback of 1 when the element's scale is not positive. It multiplies left, top, width, height, textCellSpace and the IndustryElement lineWidth by that factor and sets the element's scale. It then calls setFontSize for type 1 (text) or init for everything else. DrawArea repeats the same steps with scale over label.scale. It also clears callarray on TableIndustryElement, but without the guard against a non-positive element scale. The loader clears callarray too, only inside its font-mapping block. I want a single package-level static method in Util that takes an element and a target scale and does all of this. The factor comes from the element's own scale, which DrawArea already keeps equal to label.scale, so behaviour there stays effectively the same and the divide-by-zero guard is gained. Typeface creation and the table font map stay in the loader, because they are about parsing, not scaling.

DrawArea then only loops and calls Util.toScale, and drops its IndustryElement import. The unconditional IndustryElement cast stays as it was, so a non-IndustryElement would still fail. That needs a look, but it is not new. A test should check that positions, sizes, textCellSpace and lineWidth scale by the ratio and that scale 0 leaves values unchanged. It should also check that table callarray is cleared and that text elements keep their box while getting a new font size.